The vendor cutout helper passes bare integers to vendor reflection calls: 65536 to Huawei's addHwFlags and 32 to Vivo's FtFeature.isFeatureSupport. Nothing says what these numbers mean, which makes the code hard to read and easy to get wrong when it is edited. Each value should have a descriptive name, and behavior should stay the same.

Two reflection calls currently take unexplained numbers. The Huawei path builds a LayoutParamsEx wrapper around the window's attributes and calls addHwFlags with 65536. The Vivo path asks android.util.FtFeature whether feature 32 is supported, and falls back to ModelUtils.isSupportedModel(context). Whoever reads this has to know the vendor APIs to tell that one number is a cutout flag and the other is the notch-in-screen feature id. I want each call to pass a named constant instead: CUTOUT_FLAG_65536 for the Huawei flag and NOTCH_IN_SCREEN_VIVO for the Vivo feature.

The constants have to be declared in the class with exactly the same values, 65536 and 32, as int so the Integer.TYPE reflection signature still matches. I should check whether the class already declares fields with these names before adding them. Nothing else changes: the try/catch handling, the early return of true in the Huawei path, and the Vivo condition all stay as they are. A test should confirm that each call site passes the same numeric value as before. If a unit test can stub the vendor classes, it should check that addHwFlags gets 65536 and isFeatureSupport gets 32.